The service layer that every banking screen talks to now uses one consistent set of request and parse entry points, and the old, inconsistently named calls on the bill payment screen no longer line up with it. This screen must use the same bill inquiry and bill payment entry points as the other bill screen. After a successful payment, it should refresh the stored account balances from the result instead of saving a payment record.

The screen currently starts an inquiry with inquireBill, passing createPaymentOrder(null) so the bill id and payment number come from the form. It pays with payBill and then calls onBackPressed. On a successful result it calls savePaymentRecord(result.getPaymentRecord()) before showing the close_cycle_balance_success dialog. The other bill screen did the same work through differently named calls: sendBillInquiry, payBill and parse helpers. Other screens are being moved to request-style names too, so I will switch this screen to the shared inquiry and payment calls. Keeping per-screen aliases in the service would only preserve the inconsistency. The arguments and the surrounding try/catch stay as they are, and so does showExceptionDialog on failure.

The success branch changes in behavior, not just in name. It now pushes result.getBalance() into the account balances, so I need to check that the success result always carries a balance. The failure branch still goes only to showStatusError. The comment under the payment call still says payBill and should be updated. Because the inquiry now goes through an add-with-inquiry call, I still need to check which message type the reply arrives under and that this screen's result handling expects it. A test should cover three things: a successful result updates balances and shows the dialog, a non-success status leaves balances untouched, and a thrown exception during payment reaches the exception dialog.